Length-limited text fields and text areas can lose their content. After text is pasted past the limit and trimmed, typing a refused key and then another key can wipe the field. The field should keep its trimmed content.

In both ExtendedTextField and ExtendedTextArea, the key handler restores a stored NovyObsah with super.setText, puts the caret back if it still fits, and then clears NovyObsah to an empty string. The snapshot is probably meant to undo an over-long or rejected edit. Once it is cleared, the next path that restores from it likely writes the empty string back, so the user loses what is in the field. Replacing text through replaceSelection, rather than typing, is the easy way to trigger this. I would rather keep the snapshot current than clear it, so I set NovyObsah to super.getText() right after the restore. Any later restore then gives back the text that is actually there.

The same fix goes into both classes, since they share this logic. In the existing test I extend the field case: after "1234567", I paste "9a9" on the EDT, then type "x5", and expect "12345679". For the area, I first check that "Řádek\n" stays after the typed input. Then I paste "X", type "yz", and check that "Řádek\n" is still there.